The registration repository's analytics hooks use mixed names (on…Clicked, notify…, track…Clicked) that do not say which on-screen control was tapped. They should all follow one track…Tapped style named after the visible button. Separately, the sign-in presenter currently fails to compile, which blocks the build.

In the sign-in presenter, onRegisterClick calls the repository's onRegisterClicked before navigator2.openName(). onResendClick calls onResendPinClicked before requesting the pin status. The social-contact subscription is passed to disposables.a(, which is not a real method, so the file does not build. I am moving the repository to one vocabulary named after the tapped control, so these callers switch to trackNoIdTapped and trackSendAgainTapped. I am renaming outright rather than adding aliases beside the old methods, because aliases would leave two naming schemes in use. I also correct the call to disposables.add.

The call order stays the same. Tracking still runs before navigation, and the resend event still fires before the pin request, whatever its outcome. Other callers need the same update: RegSearchPresenter, SignInInteractor and QuickstartPresenter. The repository interface and its implementation need it too, and probably any mocks. A test should check that onRegisterClick calls trackNoIdTapped and then openName, and that onResendClick calls trackSendAgainTapped exactly once.